Page titles and image URLs pulled from loaded pages by the in-app web view are stored as raw script results. They keep their surrounding quotes and escape sequences, so cached metadata shows things like a quoted title instead of the real text. Stored titles and image URLs should be the plain decoded strings.

When the web view asks the page for its title or image, the callback hands back the JavaScript result. The code treats an empty or "null" result as missing and stores an empty string. Any other result goes straight into setPageTitle or setImageUrl on the metadata, which is then cached. That result is JSON-encoded, though: a string arrives wrapped in quotes with characters escaped. So we store the literal quotes and backslashes. Stripping the first and last characters by hand would still leave the escapes, such as \" or \u003C, undecoded.

Gson is already the obvious decoder here, and parsing the value as a String unescapes it properly. I'll do this only in the non-empty branch, so the existing "null" and empty handling stays as it is. The sibling web view class needs the same fix. A test should feed an escaped, quoted title and check that the stored value comes out decoded.